The pickup deviation chart fragment still carries names copied from a "missed deliveries" chart. Its label lists are called mMissedDeliveriesXAxis_stringArray and mMissedDeliveriesYAxis_stringArray, and the method that builds the chart is called initMissedOrdersChart, yet the fragment draws pickup deviation data. Anyone reading or changing the code is misled about what the chart shows. The sibling dropoff-deviation and daily-average chart fragments have the same problem. The names should say what each thing is: axis label lists, and a method that builds the pickup deviation chart. The chart's behavior should not change at all.

Right now the fragment reads the pickup deviation chart data from the dashboard when the view is created. It passes the data, x and y to jsonToSeriesString. That method fills two ArrayLists of strings with the x values and the y values as it creates one Entry per point, with point i at x position i. The entries then go to initMissedOrdersChart. That method styles the LineDataSet and sets TimeAxisValueFormatter on the left axis with the y list and on the x axis with the x list. Nothing in this code is about missed deliveries or orders. The names were probably carried over from another chart fragment and never fixed.

What I need is a naming change only. The two fields are label lists for the axes, so I am calling them mXAxisLabels and mYAxisLabels. The init method becomes initPickupDeviationChart, which matches the data it receives through getPickupDeviationChartData(). I am leaving jsonToSeriesString as it is. The name is clumsy but not misleading in the same way, and it has the same name in the sibling fragments.

I could move the shared parsing and chart setup into a common base class, since the three fragments clearly repeat each other. I am not doing that here. The fragments differ in small ways: getInt versus getDouble, how the y label is read, colors, and which axes are enabled. Merging them would change behavior and would be a separate piece of work. A plain rename keeps the risk close to zero. I am renaming the sibling fragments the same way, with initDropoffDeviationChart and initDailyAvgChart, so the three read alike.

Edge cases stay exactly as they are. The fields are still reassigned on every jsonToSeriesString call. The formatters still receive the same list objects, in the same order, after the lists have been filled. If jsonToSeriesString fails partway through, the two lists and the entries still stop at the same point. The jsonObj.getInt(y) truncation and the Log.e call are unchanged. The null guards in onViewCreated are unchanged. I am not adding any new behavior.

Every use of the renamed members has to change with them: the two initializations, the two add calls, the two formatter constructions, and the one call site. The fields are package-private and not private, so I still need to check whether anything else in the package refers to the old field names. That should be a quick search.

No new logic needs a test. The check that matters is that the project compiles. After that, a chart test or a manual look should confirm that the x-axis labels still match the entry indices and that the pickup chart draws the same points as before.